The event-bus utility in app.util5 is called EventBusUtils, a name that no longer fits how the project wants that helper referred to. Every caller should use the helper under its new name, EventBusHelper. That includes BaseShortDramaFragment's register/unregister pairing and the activities, fragments, presenters and views across the app. Behaviour stays as it is, and no call site is left on the old name.

BaseShortDramaFragment registers itself with the event bus in onCreateView and unregisters in onDestroy, going through app.util5.EventBusUtils. A comment there notes that the pairing is deliberately with onDestroy, not onDestroyView. The helper is being renamed to EventBusHelper, so this file and every other caller must follow. I could keep the old name as a deprecated alias, but that would leave two names for the same thing. Updating the imports and call sites directly is simpler and keeps the codebase consistent.

This is a mechanical rename. Here only the import and the two calls change. The lifecycle placement stays the same: register in onCreateView, unregister in onDestroy, followed by the handler cleanup. Other call sites also use postStickyEvent, so the renamed helper must keep register, unregister and postStickyEvent with the same signatures. I still need to search the whole project, including Kotlin and Java files, for any leftover EventBusUtils references. A build is the main check. A test could confirm that a fragment still receives events after onCreateView and stops after onDestroy.